The activation-prescription guide in ActivityGuide no longer builds. It still imports dpToPxInt, PreferenceUtils and GuideConfig from old locations. The showcase library's ImageGuide now takes its own config type. The guide should compile again and still draw its highlight image 10dp above the target view.

ActivityGuide builds an ImageGuide by passing it a GuideConfig with the target view, the ic_guide_activation_prescription_bg drawable and offsetY = (-10).dpToPxInt(). The pieces it relies on have moved. ImageGuide.addConfigs now accepts ImageGuideConfig, whose offset parameters are named xOffset and yOffset. The dp helper now lives in ext, and PreferenceUtils lives in prefs. The old app.color, app.guide and app.prefs imports therefore no longer resolve. The fix is to point the imports at ext.dpToPxInt, prefs.PreferenceUtils and cc.norrozo.showcaselib.image.ImageGuideConfig, and to construct ImageGuideConfig with yOffset instead of offsetY.

I use the named argument yOffset, not a positional one. That way the value can't land in xOffset or the id slot. ImageGuideConfig exposes offsetY() returning yOffset, and ImageGuide draws at location plus offsetY(). So the -10dp upward shift should behave as before. The rest of the show logic, including the click callback, I leave alone. A check worth keeping is that the highlight image still sits 10dp above the target and that the drawable resolves through the app's R.